Three small local-sales bugs need fixing. When the cashier switches back to an existing open order, the other open orders are put on hold but the resumed order is not marked as the active one. The default payment methods and financial accounts seeded for a site use fixed IDs, so seeding a second organisation or site on the same device overwrites the first site's rows instead of giving each site its own. Saving a tax at 1.15 % stores 114 basis points instead of 115. Each site should keep its own defaults, and tax rates should be stored exactly as entered.

When the target context already has an open order, the switching code in the repository finds it through dao.openOrder(target.contextKey) and calls dao.holdOtherOpenOrders for the profile. That parks every other open order, but nothing touches the one being resumed. If it was held earlier, it probably stays held, so the state never says which order is current. I'll call dao.markOpenOrderActive(target.contextKey, now) right after holding the others, using the same timestamp. It goes before the profile-specific business-context handling, so it applies to RESTAURANT_BAR too, which never changes that context. I still need to check that markOpenOrderActive does exactly what its name says for an order already active.

The seeding routine returns early if anything exists. Otherwise it upserts four FinancialAccountEntity rows and four PaymentMethodEntity rows with constant IDs such as "ACC-CASH-LOCAL" and "PM-CASH-LOCAL", while filling organizationCode and siteCode from getLocalOrganizationCode() and getLocalSiteCode(). The early-return check is probably scoped to the current site. So a second site sees nothing, seeds again, and the upsert (probably keyed on the ID) reassigns the first site's rows to the second. Afterwards the first site looks empty or wrong.

The code points to three fixes. I could drop the upsert for a plain insert, but then the second site would just fail on a key conflict. I could also widen the existence check to any site, but that leaves later sites without defaults. The better fix is to make the IDs unique per scope. I'll build one scope string from the organisation and site codes, joined by "::", and append it to every account and method ID. Each method's accountId must use the same suffix so it still points at its own account, and the comment about writing accounts first still holds. Installs seeded earlier keep their old unsuffixed IDs, because the existing-rows check returns before any reseeding. Nothing should refer to those constants elsewhere, but I should search for "PM-CASH-LOCAL" and its siblings to be sure no lookup hardcodes an ID.

The tax save converts percent to basis points with (ratePercent * 100.0).toInt(). For 1.15 the double product is slightly below 115, so truncation gives 114. Math.round gives the nearest whole number, 115. It returns a Long, so I keep the trailing toInt(). Rates within the validated range fit easily, and the existing check that rejects 150.0 as "Taux taxe invalide" is left as it is.

The tests should pin down all three behaviours. In the finance admin test, saving "Taxe locale" at 1.15 with EXCLUSIVE mode should store rateBps of 115 for that id, with a comment explaining why truncation fails. In the repository test, I'll read paymentMethodsNow() on the default repository. Then I'll build a second LocalSalesRepository on the same db with LocalScope("ORG-U", "SITE-U") and assert it sees exactly four methods. Last, I'll assert the first repository's list is unchanged, which catches any overwrite across sites.

A regression test for resuming a held order would be worth adding too. It should check the resumed order comes back active while the others are held, but I should first confirm how order status is exposed before writing it.